The bag page and shop list drawing routines in ItemTable are hard to read. Their parameters and locals have meaningless names: paramImageRenderer, paramGraphics, arrayOfItemInfo, i, j, k, m, n, i1, i2, i3, localItemInfo, localStringBuffer. Because of that it is hard to tell which value is the scroll offset, the list size, the cursor, the visible count or the row's y coordinate. This makes the two methods risky to review or extend. Please give these names that say what each value means. Rendering, layout and marquee behaviour must stay exactly as they are now.

drawBagPage and drawShopList share one structure. Each clears the screen, draws the background and reads items, scrollOffset, size, cursor and visibleCount from currentList. It then loops over at most visibleCount rows and stops early if row plus offset reaches size. Each row draws an icon at x 18 and y 40 + row * 40. For the row under the cursor it draws three nested frames, a detail panel and attribute labels with their values. It also builds a marquee description line from the stat bonuses plus a template description, and that template is chosen by rounding itemId down to a multiple of 4. Last come a progress bar when the list overflows, and two button icons.

The problem is readability, not behaviour. With locals named i, j, k and m, a check like "k == i1" or "j > m" says nothing until you trace it back to the top of the method. That also hides the fact that drawProgressBar's arguments are offset, visible count and total. The existing comments already refer to "n = 2" and would need to follow any rename.

I'll rename in place, using the same names in both methods so they read as parallel code. The parameters become renderer and graphics. The snapshot locals become items, off, total, cursor and vis. The loop counter becomes i, the absolute index idx and the row coordinate y. The template index becomes base, the template ref and the string builder desc. I'm deliberately not pulling the repeated cursor-frame and stats code into a shared helper, even though the two bodies are nearly identical. The detail panels differ: 136 against 156 in height, the shop adds a 力/cooldown row, and the bag shows 持有/count at y 138 while the shop shows it at y 163. The bag's 持有 row also uses the width computed from the 17-character strip while drawing from image 45's 9-character strip. A pure rename keeps every one of these quirks exactly as it is and avoids bending them while merging. Consolidating can be a separate step.

Edge cases to watch: the loop must still stop at whichever of vis and total comes first, so a short last page never indexes past size. The `elapsed -= 3` and the reset to 240 must stay attached to the static `elapsed`, which every list page shares, and none of the new local names may shadow it. Reusing `i` for the loop counter is fine because the old `i` (the offset) is renamed to `off` in the same step. I have to make sure no read of the offset is left pointing at the counter, especially inside drawProgressBar and the index calculation. The comment on the bag page's third row changes from "n = 2" to "i = 2" to match.

Nothing outside these two methods needs to change. Both are private and their signatures keep the same types and order, so callers are unaffected. The StringBuffer, string literals, colour constants and coordinates all stay as they are.

For verification, a test or screenshot comparison should pin down unchanged output. That means the same frame positions for the cursor row, the same panel heights, the same marquee text for an item with nonzero hitRate, critRate, cooldown and duration, and the template lookup for ids 4–7 and 8–11. The progress bar should appear only when total exceeds vis, with height 40 * vis - 11, and a partial last page should draw only the remaining rows.